The hand-written view binding classes, such as FinancesFragment_ViewBinding, look up their views through a local `binding.ViewFinder` helper. Sibling bindings in the same project use other helpers for the same job, and one even calls an unclear `c2.a_2` class. The bindings should all go through ButterKnife's own required-view lookup, the one that already ships with the `Unbinder` they implement. Then every fragment binds views and reports a missing or mistyped view in the same way, and the project no longer leans on a private helper that duplicates the library.

Right now FinancesFragment_ViewBinding imports `binding.ViewFinder` and fills eleven fields in its constructor. Some go through `ViewFinder.findViewAsType`, with the target class passed in: `ProgressBar` for mRefreshProgress, `TextView` for mCurrency and mBalance. The rest go through `ViewFinder.findView`: mBankAccount, the four fund-state views, and the three menu items. Each call passes a "field 'name'" string. The comment above the calls says that string names the field in the error raised when the view is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway.

The trouble is inconsistency, not one broken line. PermitUpdateFragment_ViewBinding calls `ViewFinder.findRequiredView` and `findRequiredViewAsType`, while this file calls `findView` and `findViewAsType`. PermitFragment_ViewBinding calls the unclear `c2.a_2.c` and `.d`. That gives three spellings of one lookup. I'm moving all of them onto `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` match the argument shapes already in use, so each call keeps its id, description string and class and only the receiver and method name change. I could standardise on ViewFinder instead, but that keeps a private copy of library code and still mixes two naming schemes. Utils is what ButterKnife's own generated bindings use, so the hand-written classes will then look like generated ones.

The one thing I need to check is behaviour. The comment says ViewFinder's `findView` and `findViewAsType` throw for a missing or wrong-typed view. If so, the "required" Utils variants match in meaning. If either ViewFinder method was actually lenient and returned null, the switch makes a missing layout id fail in the constructor instead of later. For these eleven ids that should be fine as long as the finances layout defines all of them, and I should confirm it does. The unbind method isn't touched.

Beyond this file, every other `_ViewBinding` still calling ViewFinder or `c2.a_2` needs the same treatment. Once nothing imports `binding.ViewFinder`, it can probably be deleted, but I have to search for remaining users first. A useful test inflates each fragment's layout and builds its binding, checking that every field is non-null and of the expected class. A second test passes a view that lacks one id and checks that the exception message carries the field description, for example "field 'mBalance'". That keeps the error wording the comment promises.